The phone-verification screen no longer builds. The shared activity base class, several helpers and the app config have been reworked across the project: the presenter and activity context are reached differently, the project-specific lazy helper is going away, and the status-bar, countdown-text and WhatsApp-availability calls have new forms. This screen is used for login, third-party login and SMS binding, so it must compile against the new APIs. It should behave exactly as before: countdown text and colours, the resend, SMS and WhatsApp controls, keyboard, captcha and login flows.

The activity is a generic subclass of BaseFrameActivity, and it still uses the old base-class surface. It reaches the presenter through mPresenter, always cast to VerificationPresenter. It calls activityContext() as a function when it builds the resend label in onFinish. Its view binding, pageData, loginType, both colours and the CountdownFormatter are all declared with lazyApp. The other screens being moved in the same sweep show the direction: OpenAccountSecondActivity and LoginBindSecondFragmentMain switch mPresenter to presenter and mContext to activityContext. This file has to follow the same renames or it will not compile.

Most of the work is renaming. I change every mPresenter to presenter. That includes the calls made through main in the captcha callback, where the code reads main.presenter and main.binding. I keep the casts to VerificationPresenter and all the arguments exactly as they are, because pwdLoginApi and getBindingTelSMSApi get their values from pageData through StringUtils.ifNull. activityContext() becomes a property read. The new files in this sweep, LoginDetailsAccountAdapter and SuggestionPopup, declare their lazy values with the standard Kotlin lazy, so I use that here and drop the lazyApp import. I still need to check what lazyApp did beyond a plain lazy. If it added nothing else, the switch is harmless: all of these values are first read on the main thread after the activity has its intent and context.

Three call sites use helpers whose API changed. StatusBarHelper.applyTo(this) becomes setStatusBarTransparent(window). I need to confirm the new call produces the same transparent bar and text contrast on this screen, because initStatusBar is the only place the screen sets it. CountdownFormatter's highlight becomes format, taking the same full string and the count substring. The colour comes from activeTextColor through the constructor, so the seconds should still stand out while countdownTextColor is applied to the rest. AppConfig.isWhatsAppSupported becomes isWhatsAppEnabled. updateSendOptionViews keeps its logic: when the check is false, llWhatsApp and layoutOtherMethod go GONE and tvSendEms keeps whatever visibility it had.

I keep the flow around the send-code timer unchanged. initSendCodeUtil still registers a listener. onTick sets the countdown colour and disables tvReSendEms, tvSendEms and llWhatsApp. onFinish restores activeTextColor, the resend string and all three enabled flags. The first-count check still starts the timer only when isFristCount() is true and pageData?.needSendCode() is exactly false. A null pageData therefore skips the auto start, as before, and setFristCount(false) stops it from running again on a later initListener call. The odd spelling of isFristCount belongs to the presenter's API, and I leave it alone.

Other things to check: anything that subclasses this open class and overrides activeTextColor or countdownTextColor, or that reads mPresenter or binding from outside, has to move along with it. The class also implements PasswordView.PasswordListener and VerificationView. If the base class renamed callbacks here the way OpenAccountSecondActivity's refreshRealAccountCache became showRealInfo, the compiler will flag them, and I will rename them without changing their bodies.

For tests, a Robolectric or instrumented check should cover the following. A tick disables the three send controls and shows the formatted seconds. The finish restores the "resend" text and re-enables them. With WhatsApp disabled in config, both the WhatsApp row and the other-method block are gone. A pageData with needSendCode false starts the countdown once, while a missing data extra starts nothing and does not crash. The login path should call thirdpartyLoginApi when loginMode is 1 and pwdLoginApi otherwise.